When a customer signs in and their old Firebase cart is being moved to the server, a second sign-in before that move finishes can send the first customer's items to the second customer's cart. Each old cart should end up with the customer it belongs to.

Right now addProductsToCart takes only the product list. It builds the MigrationCartWrapper and calls service.migrateCart with customer.getId(), and that customer is read from the static field when the callback runs. The existing comment already warns about this. The old cart is read asynchronously. If another sign-in calls getInstance and stores a new customer before the read returns, the products from 7004's old cart are posted under 7001's id. The fix is to pass the customer through from the caller that read the cart, as a final parameter, so the id is fixed when the read starts. I prefer this to adding locking or blocking getInstance, because the only thing that needs to stay tied to the cart is the owner's identity. I'm also updating the comment.

Something I still need to check is whether the Firebase cart deletion and the isCartMigrated flag also read the static customer elsewhere. A test should do this: sign in 7004, start migration, sign in 7001 and call getInstance, then wait for 7004's Firebase cart to disappear. It should then assert that 7004's server cart has quantity 2 for product 1081 and that 7001's server cart has no entry for 1081.